MenuRecommendationItemView's binding code calls setPlainText directly on dishName and dishFinalPrice, as if they can never be null. Elsewhere in the same method the views are treated as nullable. The binding should cope with a missing view and skip it rather than assume it exists. This matters because a missing view would fail binding for the whole item.

In the bind method, menuItemData is assigned first. Then dishName.setPlainText(data?.name) runs as a direct call. A few lines later the code uses dishName?.setTextSize with the safe-call operator, so the same reference is treated as nullable within one method. dishFinalPrice.setPlainText is also a direct call. The view references are probably nullable or about to become nullable. A similar renderer is moving to safe calls on dishFinalPrice, dishOriginalPrice and itemInfo, so making these two calls safe keeps the file consistent with its own setTextSize usage.

Using the safe-call operator is the smallest fix. A missing view is skipped quietly, and binding carries on with the remaining views. Adding an explicit null check for each view would only add noise. dishDiscountText is still called directly, and it probably needs a look as well. A test should bind data into a view with no title or price view inflated and confirm that nothing throws.